The string helper used to build the "Custom group not found" and "Custom group owner is missing" error messages is being renamed in the formatting utility to `concat`, which says what it does. CustomGroupUpdater still calls the old name, so it needs updating to keep compiling with identical messages.

CustomGroupUpdater throws IllegalStateException in two places. One is when no existing group is found for groupId. The other is when the group's userId is null. Both messages come from text.StringFormatter.withValue, with groupId as the first argument and the message prefix as the second. The formatting utility is probably being changed elsewhere so that this operation is exposed as concat. The old name says little about the fact that the value and prefix are simply joined. Any caller left on withValue would break.

I am switching only the method name. Both arguments stay in the same order, and the prefix literals stay as they are. The assumption is that concat keeps the joining behaviour and argument order the old helper had. I still need to check that in the utility, and also look for other callers of withValue across the project. A test should trigger the missing-group and missing-owner paths and assert that the exception messages still start with the same prefixes and contain the group id.